The follower list crashes while rendering a row whose like entry has no user attached. It does this when checking whether the row is the logged-in user and when deciding on the featured badge. Such rows should render without crashing so the whole list stays usable.

In FollowerAdapter's row binding, the code reads entry.user.getId() to compare against currentUserId. Later it reads entry.user.getIs_featured() to decide whether to show the featured badge. Both reads assume entry.user is always present. When a LikeBasic arrives without a user, probably because the server omits it for deleted or unavailable accounts, the first read throws a NullPointerException and the list stops rendering. The fix is to guard both reads with a null check on entry.user. A missing user is then treated as not the current user and not featured. I could skip such entries earlier, but that changes which rows appear. The smaller fix keeps the row and its other fields intact.

The badge condition still shows the badge when isLoogedInUser and featuredEnabled are both true. That case only arises when the user is present, so the guard does not change it. Other reads of entry.user elsewhere in the method, such as for the alias or image in the non-current branch, probably need the same check. I still need to look at them. A test should bind a LikeBasic with a null user and confirm it does not throw. It should also check that the "you" alias and logo are not applied to that row.